Reposting the same Runnable to the TaskScheduler singleton is unreliable. If a runnable is posted with a delay again before an earlier post of it has fired, the earlier one's cleanup can wipe out the newer post, which then silently never runs. Separately, a finished immediate post can leave its subscription behind in the scheduler's bookkeeping. Each post should run or cancel independently, and nothing should linger once it is done.

Both maps are keyed by the Runnable itself. `scheduled` is the gate a task checks before running, and `subscriptions` holds its handle. In `postDelayed` the value put into `scheduled` is always an empty string, and the delayed callback's finally block removes both keys unconditionally. So if the same runnable is reposted (say, cancel then post again, or a debounce-style repost), the first timer, when it fires or unwinds, deletes the entries that now belong to the second post. The second timer then finds nothing in `scheduled` and does not run. My fix is to give each post a unique token from an `AtomicLong` and store that token instead of the empty string. The finally block then uses `scheduled.remove(runnable, token)` and drops the subscription only when that succeeds, so a stale callback cannot clear a newer registration. A plain boolean or counter per runnable would not tell one post from the next the way a token does.

In `post`, the subscription is stored after `subscribe` returns. If the work has already completed by then, the stored handle is probably already disposed (`d()`), and nothing will ever remove it. So after storing it I check that and remove it with the two-argument `remove`, which avoids evicting a newer entry. Tests should cover several cases: reposting a delayed runnable before it fires still runs the later post, a cancel followed by a repost runs once, and both maps are empty after the tasks finish.